The callback that clears a native ad slot when an ad fails to load is written against a base class and method whose names are unclear. It should plug into the ads SDK's public listener and failure callback, so it is readable and real load failures reach it.

Today MainAdClearCallback extends y3.b_2 and overrides b(y3.l_2 error). It switches on mode: 0 clears slot 5, 1 to 3 clear slots 1 to 3, and any other mode clears slot 4. Nothing in those names says this is the ad-failure hook. If the SDK only calls its documented failure method, a method named b probably never runs, and the slots are never cleared. I will extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError). I won't add another adapter layer over the unclear types, because the other listeners are moving to the same public types: AdEventListener, and the load callbacks whose t methods now take LoadAdError.

The mode-to-slot mapping and the body of the switch stay as they are. Only the base class, the method's name and the type of its parameter change. Callers that build the callback with (activity, mode) need no change, but anything that still refers to the old base type or to b needs a look. A test should fire a load failure for each mode and check that only the expected slot is cleared. It should include an out-of-range mode, which falls through to slot 4.